The gift detail contract in the gift wall ranking screen still extends the old base interfaces, IBasePresenter and IBaseView, from the common base package. It should move to the shared MVP base types that the rest of the app is adopting, so it keeps compiling and matches the other screens.

Right now GiftDetailContract declares GiftDetailPresenterApi as an IBasePresenter over GiftDetailViewApi, and GiftDetailViewApi as an IBaseView. The common base module probably now offers MvpPresenter and BaseView in com.solvotec.commonbase.base, and the old interfaces are being phased out. So I only swap the supertypes and the two imports. The generic parameter stays the same, and requestGiftDetail, openRoom and showGiftDetail stay the same. I am not adding adapters or keeping both hierarchies, because a rename at the contract level is the smallest change that lines up with the new base.

I still need to check the classes that implement these interfaces, meaning the presenter and the activity or fragment. They may rely on members whose names or signatures differ between the old and new base types, such as attach/detach or loading and toast helpers. Those classes, and any base class they extend, may need matching edits. There is no new behaviour here, so the real check is that the module compiles and the detail screen still loads and opens rooms.